View lookups in the adapters and fragments still wrap findViewById in explicit casts such as (EditText) and (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant and IDE lint flags them as noise. Remove the redundancy without changing behaviour.

In DiscussionAdapter's MyViewHolder constructor, each field (discussion_item, reorderView, discussionInfo, ownerImage, ownerName, dueDate) is assigned from view.findViewById with a hand-written cast to EditText, ImageView or TextView. findViewById is generic in current SDKs, so the compiler infers the target type from the field's declared type, and the casts add nothing. Some holders, like the one whose discussionInfo, ownerImage and ownerName already skip the cast, mix both styles. The real goal is a consistent, lint-clean codebase.

Dropping the cast keeps runtime behaviour the same. If a layout ID resolved to a view of the wrong class, an explicit cast would fail, and so would the implicit one. I'll apply the same cleanup across the other adapters and fragments, including CheckListAdapter, FollowUpAdapter_MOM and the project-list dialog fragments. I'm not touching the duplicate rlSaveCancel assignment here. No new test is needed. A successful compile and the existing screens inflating normally are the check.